The text setters in `BenefitCardBindingImpl` go through `d0.e_2.e`, a helper with an unclear name that does not read as a text setter. The bindings should use the standard data-binding text adapter, so anyone reading the bindings can see what they do. The same cleanup is happening in the sibling binding classes.

Today, `executeBindings` in `BenefitCardBindingImpl` checks four masks against the dirty flags. Each mask pairs one variable bit with 0x10. Whenever a mask matches, it calls `d0.e_2.e(view, text)` for the title, subtitle, price or detail view. The name `d0.e_2.e` is unclear and says nothing about what it does. The sibling classes `BenefitCardBinding` and `CardDetailBinding2` get the same treatment. One of them currently imports a `TextBindingAdapter` from a local package. I want all of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` so the bindings read consistently. I'll use the fully qualified name here because that is how `BenefitCardBinding` writes it, which avoids adding an import. Adding an import would also work, but the fully qualified name keeps the two classes matching.

The dirty-flag masks 0x11, 0x12, 0x18 and 0x14 and their view pairings stay exactly as they are. Only the setter changes. `setText` should skip the write when the text is unchanged and should handle null. I'd still check that the helper I'm replacing didn't do anything more than that. A test should set one variable at a time and assert that only its view's text updates. For example, a footer change alone should touch only `detailText`.